The program list screen no longer builds against the current player and navigation APIs. Its player setup, its full-screen video launch with the resume position, and its program playback calls need to match the forms the other screens use, so the recommend area keeps working.

Right now ProgramListFragment creates its player with PlayerOptions(playMode = 1). It opens the full-screen video through Navigator.openFullVideo as if Navigator were a plain object, passing seekTime and launcher by name. It starts program playback with playSource. Those forms belong to an older surface. Navigator is now reached through Navigator.instance, openFullVideo takes positional arguments, and the player starts from setSource with a second argument. RecommendFragment is being moved to the same forms, so I'll mirror it instead of adding adapter overloads, which would keep two call styles alive.

The risk is the positional arguments. PlayerOptions(0, 0, 1, 3, null) has to set up the same player as before, and in openFullVideo the null and 0 placed before currentPosition and seekLauncher must land in the right parameters. I should check those signatures. A test should confirm the player's current position reaches the full-screen page and that each loaded program starts playing from its source.